The stop pathway editor has no way to show or choose a pathway's type. A pathway is an entrance (1), an exit (2) or both (3), and the server request that saves a pathway now carries that type. The editor needs to list the three types with a readable name and a small icon for each, so editors can pick one.

TransitStopPathway already turns a pathway into a ResourceImage for its marker. Nothing on the class says which type numbers exist, what they are called, or which small icon goes with each. The type editor is probably a spinner built on the new SpinnerItemAdapter, and it needs three things: the fixed list of types, a 16px icon per type, and a label per type. I'm putting these on TransitStopPathway as static helpers: getTypes returns 1, 2 and 3, getTypeIcon maps a type to its DrawableIds.ic_pathway_*_16 icon, and getTypeName maps it to "Entrance", "Exit" or "Entrance and exit". Keeping the mapping on the model puts it next to the existing image logic, so the adapter doesn't hard-code it. MapMarkerStyles.forPathwayType handles map markers with the img_pathway_* images, and I'm leaving that separate.

For an unknown type, getTypeIcon returns 0, meaning no icon. getTypeName returns the number as text rather than failing, so the editor can still show a value the server sends that it doesn't recognise. A test should check that getTypes is exactly 1, 2, 3 in that order, that each type gets its expected name and icon, and that an unknown type such as 4 gives 0 and "4".